Several screen test classes each carry their own copies of the same small helpers: finding text anywhere in a view tree, reading the latest toast, reading or typing into a view by id, and creating another completed-profile account. The copies are identical or nearly so, and keeping them in step is tedious and error-prone. The tests should share one definition of each helper, so any fix lands everywhere at once.

TaskJobsTest defines a static shows(View, String) that walks a view tree looking for a TextView whose text contains the string, plus toast(), which wraps ShadowToast.getTextOfLatestToast() in String.valueOf. Its dialogShows relies on shows. WalletJobsTest, CircleJobsTest, GiftJobsTest and ProfileJobsTest repeat the same helpers, and some also repeat text, type and person. All of these classes extend AppScreens. So rather than building a separate utility class or static imports, I am moving these helpers up into AppScreens as package-visible statics. Each subclass then calls them unqualified, without any other edits.

In TaskJobsTest I delete shows and toast, along with the ViewGroup and ShadowToast imports that only they used. dialogShows stays as it is and now calls the inherited shows. One thing to watch is CircleJobsTest's old toast(), which returned the raw string without String.valueOf. Under the shared version, a missing toast becomes "null", which its timeout message already showed, since string concatenation prints a null as "null". There is no new behaviour to test. The existing suites compiling and passing, dialogShows included, is the check.